The battery energy-saving screen reads the device's current auto power-off setting and logs it, but it never shows it. The rows stay in their default state, so users can't see which setting is active. The screen should show the device's actual value once it arrives. Closing the screen should also still close any loading dialog without problems.

When the device responds, the success branch of the battery energy-saving query reads `autoPowerOff` from `dataObject` into a local `batteryEnergy` and logs it. It then stops there. The `autoPowerOff` field is never set, and the view is never refreshed with the value. The failure branch does set `autoPowerOff = -1` so that any row tap sends a set request. The good path therefore leaves the field at whatever it was before, and the selection the user sees is wrong. The fix is to assign `batteryEnergy` to `autoPowerOff` and call `refreshView()` so the rows match the device.

In `onDestroy` I am replacing `dismissLoading()` with an inline check. If `loadDialog` is non-null and showing, it gets dismissed. That way teardown does not depend on whatever else the helper does, which I should confirm. A test should feed a successful response with a known `autoPowerOff` and check that the matching row is selected. It should also destroy the activity with no dialog, and again with a dialog showing, and check that neither case fails.